The limit of 256 Art-Net universes is typed as a bare literal in many places: the broadcast set-command loops, full and incremental discovery, single incremental discovery, rediscover-and-refresh, and the per-universe counters in the RDM device tracker. Nothing ties these copies together. If the supported universe range changes, or one copy is edited and another is missed, array sizes and loop bounds disagree. That gives out-of-range indexing or universes that are silently skipped. I want one named limit for the universe count that all of these places share, with today's behaviour unchanged.

In RDMMsgThread, the broadcast loops send one ArtnetRdmMessage per universe to the all-0xFF destination UID, running i from 0 to under 256. Discovery, SingleIncrDiscovery and RediscoverAndRefresh each allocate an int[256] for active universes, then scan 0..255 with S400_Tools.IsRdmActive. RdmDeviceTracker repeats the same number in several places: mDeviceCountPerUniv, the univCleared flags, the reset loop, and the loops that count active devices and universes. Every one of these assumes the same universe count, but each spells it out separately.

I'll declare a single constant on RDMMsgThread, public so the tracker can refer to it as RDMMsgThread.kMaxNumArtnetUniverses. I'll use it for every array size and loop bound that currently says 256 in both classes. I'm putting it on the thread class and not in S400_Tools, even though IsRdmActive lives there. The thread is where the universe-addressed messages are built, and one owner keeps this change small. An alternative would be to size things off some existing array, but that would couple unrelated code. I'm keeping the value at today's 256, so behaviour stays identical.

Some nearby code still quietly assumes a byte-sized universe, and it needs a look if the limit ever moves. rdmMsg.Fill takes (byte)i. The tracker indexes univCleared with GetUniverse() & 0xFF. The universe-count routines hold their count in a byte, and an existing comment there already notes that 128 to 255 universes come back negative. That byte also indexes iUniverses when the universe list is filled in. Raising the constant above 256 would not be enough by itself, because those casts and masks would wrap. I'm not changing them here. msgUnivs = new int[32] is a per-message batch size, not a universe limit, so it stays as it is.

Because the value is unchanged, a test should confirm equivalence. The broadcast helpers should still emit exactly one message per universe, 256 of them. Discovery with every universe marked RDM-active should collect all indices 0..255 without overflowing lUniv. The tracker's per-universe counts should reset and sum across the full range, including universe 255. A grep for stray literal 256 in universe contexts will show whether any copy was missed.